The view-binding class for the HDDCB6_7 game screen binds each of its views through `Utils.a`, a helper whose name is unclear and which probably does not resolve against the ButterKnife library the project actually uses. The neighbouring HDDCB4_5 binding has the same problem. The result is that this screen's fields cannot be bound reliably. The binding should use ButterKnife's standard required-view lookup for every field, matching the sibling game screens, so the screen builds and its background, option, image, timer and score views are all attached.

The binding constructor assigns 28 fields on the target activity. Each one is a call to `Utils.a(source, R.id.…, "field '…'", Type.class)`, and the arguments follow ButterKnife's required-view shape: the root view, the id, a description used in error messages, and the expected class. Only `hddcb56Time` and `lhpt23Tv` are bound as `TextView`. Everything else, including the six `hddcb34Xz*` options with their `Jt` arrows, the six `hddcb34Img*` images and the result and rule images, is bound as `ImageView`. The method name `a` is the only unusual part. The arguments already say what the call is meant to do.

My reading is that `a` does not match a method that ButterKnife's `Utils` class exposes under that name. The library's public helper for this signature is `findRequiredViewAsType`. The HDDCB4_5 binding is being moved from a `b_2.a` helper to `butterknife.internal.Utils.findRequiredViewAsType`. So the consistent fix here is to rename every call and leave the ids, description strings and classes untouched. I still need to check which `Utils` this file imports. It should be `butterknife.internal.Utils`, the same one the sibling binding now uses.

I considered replacing the generated-style binding with hand-written `findViewById` calls and casts, or dropping the binding class and relying on the annotation processor alone. Both would mean this screen stops working like the other game screens, which all keep an explicit `_ViewBinding` that implements `Unbinder`. A straight rename keeps the structure, keeps the `unbind` side as it is, and stays easy to compare against HDDCB4_5.

The ids need care. The comment above the assignments says that `lhpt2_3_bj`, `sdwdj_4_5_gz_pic`, `sdwdj_4_5_gz`, `ssbb2_3_age` and `lhpt2_3_tv` are shared with other game layouts. The activity's `@BindView` annotations currently use differently spelled ids such as `ssbb23_age`, `lhpt23_bj`, `lhpt23_tv` and `hddcb34_K`. Those need to become the same `R.id` names this binding uses, otherwise the two would disagree about which views exist. With a required lookup, a missing id or a view of the wrong type is a hard failure rather than a silent null. The HDDCB4_5 comment also notes that binding stops at the failing line and leaves the later fields unset. So `hddcb3_4_k`, `hddcb5_6_time` and the six `img` ids have to be present in this screen's layout, and I should check that.

Other parts of the same cleanup touch the activity as well. The networking calls move to OkGo's readable API (`get`, `tag`, `params`, `execute`, `onSuccess`, `body`). In the first-start branch, `tapCount = 0` and `startGame()` become `answerCount = 0` and `resetStartTime()`. Those members are probably defined on `BaseGameActivity` and need a look there. They are separate from this binding file, but the screen only builds once they line up.

A test should inflate the HDDCB6_7 layout, construct the binding against a target, and assert that every one of the 28 fields is non-null and has the declared type. It should single out `hddcb56Time` and `lhpt23Tv` as `TextView` and the rest as `ImageView`. A second check should call `unbind` and confirm it succeeds. It would also be worth verifying that the shared ids resolve to the right views when the layout is reused by other activities.